When a withdrawal is confirmed, the trade-password dialog should fill the width of the screen, with its six password boxes laid out across it at a usable size. Nothing checks this today, so the dialog could shrink to a narrow window or squash its boxes without anyone noticing. The withdraw tests should catch that, and should say what size the boxes ended up when they fail.

The withdraw tests already cover opening the screen, submitting an amount and reaching ConfirmWithdraw. None of them looks at the password dialog that ConfirmWithdraw shows through a dialog fragment. I'll reuse the existing setup: AssetFlow.server(), a verified user with a balance, then submit(openWithdraw(), "200"). From there I get the Dialog through AssetFlow.dialogFragment(confirm) and call AssetFlow.idle() so layout runs before I measure anything. The window should be full width, so I compare the dialog's decor view width with widthPixels from the activity's display metrics, and it has to be an exact match.

For the pay_password view an exact size would be brittle, so I use bounds. It must be shown. Its width must be more than four fifths of the screen. Its height must be at least a sixth of its width, which means the six boxes are roughly square and not flattened. The assertion message carries width x height so a failure shows the real numbers. This needs imports for Dialog and View. Separately, the balance-pay path in IncomePrdOrder passes pay_amount to the next screen without turning it into a string first. That screen probably expects a string, so a companion test in PayResultTest will check that "支付金额1000元" appears on the success screen.